The main screen has three problems. Its toolbar ignores the user's chosen main color. The home and player fragments can be built before the shared image-loading options exist. When an online track is tapped with no connection, the base class warns the user, but the player info and queue are still updated as if playback went ahead. The wanted outcome is that all three behave correctly.

In onCreate, MainActivity calls setContentView(R.layout.activity_app_bar_main) near the top, before the DisplayImageOptions are built. That layout contains the home and player fragments, and they create their adapters with those options while the layout is inflated. So they probably get a null options object. I will move setContentView after the options builder, with a comment explaining why the order matters. Once the layout is in place, I will color the toolbar with AppPrefs.getMainColor right after setupToolbar. This matches how SelectedGenreActivity and the shared tab setup now take their colors from the prefs. I still need to check that nothing between the old and new setContentView position calls findViewById. AppPrefs.setOnline does not look like it would.

In checkInternetForTrack, super warns about missing connectivity, but the override then goes on to updatePlayerInfo and rebuild the queue regardless. I will return early when the track is non-null, is not an offline track, and isOnline() is false. Offline tracks and a null track keep the current path. A test should cover an online track with no network (no player update and the queue unchanged) and an offline track with no network (played as before).